In the menu list, rows show stale or wrong details after scrolling. When a row is reused for an item whose dish value is not 1, 2 or 3, it keeps the veg, non-veg or egg icon of the item shown there before. The struck-through original price takes its text flags from a different price view, not its own. The offer page is sized by its category name alone, but it is rendered by id and name together, so a category that only shares the name can be sized as a single-entry offer page. Each row should show only its own item's state.

Right now the second item slot in ShowMenuAdapterNewNew strips spaces, brackets and quotes from item.getDish(). It sets icon_veg, icon_nonveg or icon_egg for "1", "2" and "3", and otherwise does nothing. Because RecyclerView reuses holders, "does nothing" means imgVegNonvegIcon_2 keeps the drawable from whatever it showed last. For the fallback I am setting the drawable to null. I am not picking a default icon, because showing a veg or non-veg mark for an unknown value is worse than showing none. I am leaving the view's visibility as it is to keep the change small.

The discounted-price branch builds txtCancledItemPrice_2's paint flags from holder.txtItemPrice_1.getPaintFlags(). That is a copy-paste slip. It takes flags from an unrelated view, and if that view carries a strike-through or other text flags, they leak across. ORing STRIKE_THRU_TEXT_FLAG onto the view's own flags is correct. The non-discount branch already clears the flag on the recycled view, so the pair stays balanced. The same slip appears in SearchMenuAdapterNew and in both price slots of ShowMenuAdapter, so I am fixing those in the same pass to keep the adapters consistent.

The size calculation near catPos and pagePos decides the offer page by matching only getCategory_name() against Constants.OFFER_PAGE_TITLE. Binding, though, checks getCat_id() against OFFER_PAGE_ID as well. When the two disagree, a category that only shares the name gets size 1 while binding renders normal items. Making the size check use the same id-and-name condition lines the item count up with what is drawn. I could loosen binding to name-only instead, but the id is the more specific key, so I am tightening the count. Non-offer categories still reach getChild_cat().get(pagePos).getItems().size() inside the existing try.

Tests should bind a holder with dish "2" and then rebind it with an unrecognised value, checking the icon drawable is null. They should confirm the cancelled price has the strike flag and that unrelated flags from txtItemPrice_1 do not carry over. They should also check that a category whose name matches the offer title but whose id differs reports its real item count rather than 1.